Nullable fields and parameters across the codebase are marked with a nonstandard `@Nullable4` annotation. Tools and callers that expect the usual AndroidX nullness annotation ignore these marks. Every such spot, including `AdtsReader`'s `trackId`, should use the standard `@Nullable`, so nullness is recognized consistently.

In `AdtsReader`, the `trackId` field and the matching constructor parameter carry `@Nullable4`. The file imports only `java.util.Objects`, so that annotation is probably declared in the same package. Its name is unclear, and lint and nullness checkers probably don't recognize it. The same marker appears on fields and parameters in many other classes: readers, callbacks, exceptions and config holders. Elsewhere the code already uses `androidx.annotation.NonNull`. So the natural fix is to switch to `androidx.annotation.Nullable` rather than keep or rename the odd annotation.

In this file I add the `androidx.annotation.Nullable` import and replace both usages. Nothing else in the class changes, and behavior is unaffected because annotations carry no runtime logic here. Every other file using `@Nullable4` needs the same treatment, each with its own import. Afterwards I'll search for leftover references and check whether the `Nullable4` declaration can go. A compile pass is the real check. Any test would only confirm that `AdtsReader` still accepts a null `trackId`.